The click gesture's resume path keeps the raw `kotlin.Result` wrapper instead of the value `awaitUp` produced. It also starts different release tasks depending on whether the up change was consumed. Release handling should behave the same on both paths and work with the actual resumed value.

In `invokeSuspend`, `result` is set straight to `obj`, the `kotlin.Result<Any?>` wrapper. Later code reading `result` probably expects the value `awaitUp` returned, a `PointerChange` or null. Against the wrapper, a null check or cast gives the wrong answer. I unwrap it with `getOrNull()` and type `result` as `Any?`. A failed `Result` then becomes null. I still need to check whether anything downstream treats that the same as a genuine null from `awaitUp`.

After resuming, the code launches `ConsumedPressTask` when a change is present and `ReleasedPressTask` when it is not. Both are launched into `ads` with `api` and the same flag. I want a single `UpReleasedTask` for both, so the release side effects no longer depend on which branch ran. On the null path, the release task still launches before the click handler reads `settings.node`.

`TimedWait` gains a nullable `node` field for tap handlers that hold it. The task classes and their call sites elsewhere need a look. A test should resume with a value and with null, and check that the same release task runs on each.